The mission adapter keeps three shared fields whose names say the wrong thing. The field called progressDialog actually holds the bonus dialog built from the CollectBonusBinding. The field called dialog holds the loading spinner. The field called callback holds an ad session, not a callback. Anyone reading validateMission, the join-contest click handler, the countdown timer or the claim-close handler has to trace assignments to learn which dialog is which. I want these fields to have names that match what they hold, with no change in behavior.

Today MissionAdapter exposes three public fields: progressDialog, callback and dialog. JoinContestClickListener assigns them. It puts a new AdController.AdSession into callback, a loading dialog from AppUtils.createLoadingDialog into dialog, and a bonus dialog from AppUtils.createBonusDialog into progressDialog. validateMission then calls dialog.show() before the request. On a response it dismisses dialog and shows progressDialog, and on failure it only dismisses dialog. DismissCountdownTimer dismisses dialog and shows the ad through callback. ActionClickListener kind 0 dismisses progressDialog when the row is marked completed. The names are backwards: "progress" is the bonus popup and the generic "dialog" is the spinner. That is the confusion to fix.

I'm renaming the fields to bonusDialog, loadingDialog and adSession. Since these are public fields used from other classes, every reference must move together. That means JoinContestClickListener, DismissCountdownTimer and ActionClickListener, and a search for any other users is still needed. The doc comment on validateMission also names these fields and has to be updated, or it will keep describing the old names. I'm renaming instead of wrapping the fields in accessors or moving them into the ViewHolder. That would change ownership and lifetimes, which is a bigger redesign than this naming fix needs.

Nothing about ordering or branching should change. The loading dialog is still shown before the request and dismissed on both success and failure. The bonus dialog is shown only on a server response, and the close button is still made visible before the "201" check. The timer still shows the ad only if adLoaded. A test should pin that sequence down: after a failure the bonus dialog never shows, after any response the loading dialog is dismissed and the bonus dialog shown, and closing through ActionClickListener dismisses the bonus dialog.